The redirect servlet states its "/url" path twice: once as a literal in its path annotation and once as a public constant. The two can drift apart. The parameter loop also casts raw keys by hand. Both should be single-sourced and typed, with no change in behaviour.

Right now RedirectServlet's @ServletPath annotation holds the literal "/url", and SERVICE_URI_PREFIX holds the same string separately. Anything that builds redirect links from the constant relies on the two matching, yet nothing ties them together. A public static final String is a compile-time constant, so the annotation can refer to RedirectServlet.SERVICE_URI_PREFIX directly. That is better than leaving a comment saying to keep them in sync. The mapped path stays "/url".

In the custom-parameter block, the loop walks request.getParameterMap().keySet() as Object and casts each key to String. The servlet API the project builds against probably types the map as Map<String, String[]>, so iterating over String directly should compile and drops the cast. I still need to confirm that API version. If it returns a raw Map, the typed loop won't compile. The loop body, including isParameterEncoded and decodeParameter, stays as it is. A test should check that requests to "/url" still reach the servlet, and that encoded and plain custom parameters still end up on the click event.